The package install/removal receiver has fallen behind the rest of the app after the model, data-store, preferences and view-model code moved and was renamed. It still points at old packages and old method and field names, so it no longer builds. Make it work against the current APIs without changing what it does. On removal, a known app should leave the in-memory store, the live item list and the persisted cache, and the app list should upload when app-data logging is on and a user exists. On install or replace, the item list should update. These paths keep the blocked-app list correct.

The receiver does its job through several collaborators whose names have changed. On creation it tries to get an ItemsViewModel from the main activity. It goes through a ViewModelFactory, and if that throws it swallows the error and leaves viewModel null, so the cache path is used instead. On a non-replacing removal of a known package, it locks the AppDataStore and removes the package from its appInfoMap. It calls removeItems on the view model, updates AppInfoCache, and persists the cache through PreferenceWriter.writeString with Converters.toJson. If logAppData and hasUser are both set, it calls TimeFormatUtils.uploadAppList. On install, it calls addItems, or updateItems when replacing.

None of those references match the project any more. AppDataStore now lives in app.data and exposes appInfos. Converters sits in app.barrier.model. Preference writes go through app.core.Prefs. The view model offers deleteItems and insertItems. Other screens such as CreateOrEditScheduleActivity already get their ItemsViewModel from androidx's ViewModelProvider, and I want the receiver to do the same. Keeping a local factory wrapper alive only for this class would just bring back a second path that the rest of the code has dropped. For the upload, I use the sync task from the tasks package, built with the context and mode 4 and run directly. What mode 4 stands for is unclear to me. I also still need to check whether running it inline on the broadcast thread matches how uploadAppList used to dispatch its work. If the old call was asynchronous, this may need to go through an executor.

This is a rename, not a change in behaviour, so I keep every control-flow decision as it is. The removal stays inside the synchronized block on the store instance. The null-context guard stays, so only the in-memory cache is updated when there is no context. The replacing flag still chooses between updateItems and the insert path. When there is no view model, replacements are still not written to the cache. The ViewModelProvider lookup stays inside the same try/catch, so a host that is not a ViewModelStoreOwner, or that fails for any other reason, falls back exactly as before.

Beyond this file, every other caller of the old names has to move too. The old ViewModelFactory, PreferenceWriter, the model and store packages, and TimeFormatUtils.uploadAppList probably need to be checked for remaining users before anything is deleted. The other files being updated in the same sweep suggest this is a project-wide move, not a one-off.

A test should cover the removal of a known package with no replacement. It should check that the package is gone from appInfos, that deleteItems gets a single-element list, and that "apps_info_cache" is written when a context is present and skipped when it is null. It should check that the sync task runs only when logAppData and hasUser are both true. On install, it should check that insertItems is called for a new package and updateItems for a replacement. Finally, the receiver should still work when obtaining the view model fails.